Several view models, views and models expose setters that are all named `functionOfKotlin`, told apart only by parameter type. Call sites, such as the close/delete order confirmation dialog, cannot be read without checking the overload. Give each setter a name that says what it stores.

In the close/delete confirmation dialog fragment, the argument-parsing code calls `closeDeleteOrderConfirmationDialogViewModel.functionOfKotlin` twice. The first call passes the LongArray read from "close_delete_order_confirmation_dialog_list_id", and the view model stores it as `selectedOrderIds`. The second passes the Double lots, defaulting to 0.0, which the view model stores as `partialCloseLots`. The two calls look the same. The only clue is a comment in the view model noting that the overloads differ by parameter type. That is fragile: an argument of the wrong type quietly selects the other overload, or fails to compile with an unhelpful error.

I rename the pair in the view model to `storeSelectedOrderIds` and `storePartialCloseLots` and drop the overload comment, since the names now say the same thing. This fragment and the bottom-sheet variant both call them, so both need updating. I also rename the other `functionOfKotlin` setters, in NewOrderViewModel, Symbol, TimeLeftTextView, IterableMessagesDialogViewModel and NewModifyOrderConfirmationDialogViewModel, and fix every caller and any comment that mentions the old name. For Symbol, I keep the Int and Double pair as overloads under one name, because both set the same field. The rename should change no behaviour: the !! on the id array and the 0.0 default stay. The build is the main check. A small test could confirm that after the fragment reads its arguments, the view model holds the passed ids and lots.